The image-upload method in the data layer names its second parameter `Authorization`, and its doc comment calls it an authorization value. Callers actually pass an attachment type, such as the waybill screen's `clickUploadType`. The name and comment should say what the argument really is, so nobody sends a token there.

`DataManager.uploadImage(File, String)` passes both arguments to `mHttpHelper` unchanged. The parameter is called `Authorization`, and the Javadoc says the method takes "an Authorization value". On the waybill edit screen, the compress handler calls `mPresenter.uploadImage` with `clickUploadType`, the type set by the last add click. So the string means the kind of attachment, not a credential. The capitalised name is also odd for Java. Behaviour is fine; the naming misleads.

I rename the parameter to `attachmentType` and fix the Javadoc sentence. The forwarding stays exactly as it is. The method is an `@Override`, so `HttpHelper` and `RetrofitHelper` probably need the same rename to stay consistent. That still needs a look, along with whatever name the `StrategyApis` part builder uses. I don't add a type or enum, because callers already pass strings and this is a naming pass alongside the other parameter renames in the helpers. No behaviour changes. At most, a test could check that the file and type string reach `mHttpHelper.uploadImage` unchanged.